The comments in the sticker loader for theme packages are spread out and partly redundant. They should be trimmed into fewer, tighter notes. The notes must still say where stickers come from, that loading runs off the UI thread, and that callers poll until the stickers are ready. This keeps the class easy to read without losing those facts.

StickerResourceLoader is a singleton. It keeps a map of stickers and the name of the loaded package. refresh(pkg) returns early when pkg is null or equal to loadedPkg. When a load fails, it clears the map and logs a warning. Right now the comments are scattered. The class Javadoc spans several lines. loadedPkg has its own note saying it is null when nothing is loaded. The catch block has an inline comment saying callers poll again. refresh's Javadoc mentions the UI thread but not the polling. So a reader has to piece the contract together from three places.

I'm folding everything into two short comments. The class gets a one-line Javadoc naming the asset path. refresh's Javadoc states that it runs off the UI thread and that callers poll until the stickers are ready. That puts the polling contract where callers will see it. The loadedPkg note and the catch comment become redundant and can go. The early return and the catch block already show the null and failure cases. Behaviour stays the same, so no test changes are needed. The other changed files probably still deserve a quick look for consistency.